The withdraw history screen works, but its code is hard to read. The adapter property has the same name as its class. The cipher is called `localData`, the page counter is called `i`, the network call is `call1`, and the view that holds the bottom banner is named `topAdsView`. These names get in the way when someone reviews or edits the pagination or ad code. I want the screen's fields and locals to have names that say what they hold, with no change at all to what the screen does or sends to the server.

Today the activity keeps a `lateinit var RedeemHistoryAdapter: RedeemHistoryAdapter`. When a page arrives, `handleResponseData` assigns `RedeemHistoryAdapter = RedeemHistoryAdapter(this, wallets) { ... }`. The left side is the property and the right side is the class constructor. It compiles, but a reader has to stop and work out which is which. The same name appears again in `onResume`, which calls `RedeemHistoryAdapter.notifyDataSetChanged()` and reads like a static call. I'll rename the property to `redeemHistoryAdapter` so the type and the instance no longer look alike.

The other names mislead in smaller ways. `localData` is a `PrizePollAesCipher` used to encrypt the request and decrypt the response, so `cipher` fits. It also matches the name the sibling activities I'm tidying already use for their cipher field. `i` is the current page number. It is sent under the "ZE9FKL1" key, and the scroll listener compares it with `getHistoryPageNumber()`. `pointHistory(i: Int)` also takes a parameter named `i`, which hides the field. I'll rename the field and the parameter to `page`. The parameter still hides the field, just as before. That changes nothing, because every caller passes the field itself. In `APICall`, `call1` becomes `call`. In the bottom-ad block, `topAdsView` is looked up from `R.id.adsHistoryBottom` and passed to `loadBottomBannerAd`, so it becomes `bottomAdsView`.

I'm renaming rather than restructuring on purpose. There are behaviours a reader might want to change. The page counter is copied through the local `intt` before it is incremented. A new adapter is built on every page instead of notifying the existing one. A fresh progress dialog replaces the field on each request. Changing any of those would mix a behaviour change into a readability pass and make review harder. This change only touches names. The request keys, the order in which values are put, the encryption and hex step, the scroll threshold check and the adapter wiring all stay exactly as they are. I'm leaving the `intt` temporary alone, because the task covers names only.

One small wrinkle: after the rename, the local `call` in `APICall` has the same name as the `call: Call<Encrypt>` parameter of `onFailure` and `onResponse`. Inside those callbacks the parameter shadows the local. Neither callback uses the outer one, so behaviour is the same, though the compiler may warn about the shadowing. The renamed `page` field and `pointHistory` are public, and so is the adapter property. Before I finish I need to search the project for any outside use of `i`, `RedeemHistoryAdapter` as a property, or `pointHistory`. I don't expect any, but it still needs a look.

The same kind of cleanup goes into the related activities. `PaymentDetailsActivity` gets `call` and `paymentDetails`, and its raw numeric view ids become `R.id` references. In `GiveAwayActivity`, `RQ` and `tokens` become `randomNumber` and `token`, and `GiveawaySetResponse` becomes `showGiveAway`. `WithdrawalTypeActivity` gets `randomNumber` instead of the misleading `timestamp`, and an `R.color` reference in place of a raw number. Keeping the names consistent across these screens is most of the point.

Since nothing functional should move, a test should check that the request the screen sends is the same before and after. The first call should send page 1 under "ZE9FKL1". Scrolling to the bottom should request page 2 only while the stored history page count is greater than the current page. Each page should append to the wallet list rather than replace it. The bottom banner should load into `adsHistoryBottom`. After returning with a delivered status, the tapped wallet should show its updated `isDeliverd` value via `notifyDataSetChanged`.